The Crunchyroll provider still targets the old loader contract, even though the other sources (Masterani, Nightanime, Anime7) are moving to the new one. It extends the old base class, exposes its source as a property, reaches the site through the old API singleton, and calls the old string, logging and link-play names. It needs to follow the current loader contract and API access pattern, and to compile against the current Jsoup and model types, so that it keeps searching, listing episodes and emitting HLS play links the same way the other sources do.

CrunchyrollProvider currently extends AnimeSourceBase and overrides an `animeSource` property. It fetches pages through `Crunchyroll.instance.pageSync(...)` and `searchCandidates`, and uses the `findGroup` and `findMatch` string extensions. It logs with `exception.logException()` and builds LinkPlay with `isM3U8` and Anime with `source =`. The sibling loaders are moving to `AnimeLoader`, which has a `getAnimeSource()` function, a `loadLinkPlaySync` override and `LogUtil.logException`. Crunchyroll has to move with them or it stops compiling.

The fix is mechanical, but several parts must agree. The base class becomes `AnimeLoader`, and the property override turns into `override fun getAnimeSource(): AnimeSource = AnimeSource.CRUNCHYROLL`. Every place that read `animeSource` now calls `getAnimeSource()`. That covers the `animeSource = getAnimeSource()` named argument on Anime and the `"[${getAnimeSource().getAnimeSourceCode()}][HLS]"` label. The link-play entry point is renamed from `loadLinkPlayEmit` to `loadLinkPlaySync` and keeps the same parameters, including the Emitter. I keep the Emitter-based signature rather than rewriting it to return a list, because the other loaders still take an emitter.

For network access I switch to `CrunchyrollApiProvider.getApi()`, with `getPage(...)` and `getSearchCandidates()`. I use `CrunchyrollApiProvider.baseUrl` when building episode and anime paths. That matches how Masterani now uses `MasteraniApiProvider.getApi()`. I do not copy Nightanime's `executeForBody()` helper. The existing `.execute().body()!!.string()` chain already behaves the way the surrounding try blocks expect: a null body throws, the exception is logged, and the method returns what it has collected.

Jsoup's `selectFirst` is now nullable, so the episode loop needs `!!` on the anchor and on `span.series-title`. If a group item lacks either one, the NPE lands in the existing catch. That aborts the rest of the loop and returns the episodes collected so far. The behaviour is the same as before, just explicit now. The string helpers are renamed to `findGroupOrDefault` and `findMatchOrDefault`. In the link-play path, if the `config.media` group isn't found, the default value is passed to `JSONObject(...)`. That probably throws, and the exception is logged. The HLS playlist parsing keeps its resolution regex, and a LinkPlay is now built with `isHls = true` in place of `isM3U8`.

The cache keys, the 24-hour TTL, `isCacheExpired` and `cacheSearchResults` don't change. Only the fetch inside the expired branch moves to the new API. Beyond this file, I should check a few things: that `CrunchyrollApiProvider` exposes `getPage` overloads taking one and two arguments plus `getSearchCandidates`, that Anime's constructor names the parameter `animeSource`, and that `AnimeLoader` declares `loadListEpisodeSync` with the same `(anime, path)` signature. Any registry that instantiates providers by the old base type probably needs a look as well.

A test should stub the API with a fixture page containing `li.season li.group-item` entries and assert that the episode ids are base URL plus href and that the numbers come from the "Episode N" text. A second test should feed a master playlist with two `#EXT-X-STREAM-INF` entries and assert two LinkPlays with the parsed heights, `isHls` set, and the "[code][HLS]" label. A third should cover a page with a missing title span and assert that no exception escapes.